The image-drawing code picks a shape by comparing each drawing record's mode against bare string literals "1" through "5". Nothing in those comparisons says what each value means except a nearby comment, and the same codes probably appear wherever drawings are saved. We want the drawing modes named in one shared place, matching how other fixed codes such as receipt types are handled, so the dispatch reads clearly and cannot drift from the stored values.

Right now ImageAction loops over the DrawingDetailsVO list and calls getMode().equals(...) against "1", "2", "3", "4" and "5". These map to drawSquare, drawLine, drawOval, drawFreeHand and drawCross. Any other mode is skipped, and a null mode throws because equals is called on it. The only thing tying the digits to shapes is the comment above the chain. Elsewhere in the utility package the same kind of cleanup is happening: age formats, receipt number formats and receipt types move to classes under utility.fix. So I'll follow that pattern with a drawing-mode holder that has SQUARE, LINE, CIRCLE, FREE_HAND and CROSS. An enum would be tidier, but the mode comes back from the VO as a String, and the sibling fix classes are probably plain constant holders, so String constants keep the call sites unchanged.

The values must stay exactly "1" to "5" in the same mapping. Note that the oval branch uses the name CIRCLE, and the comment should still hold. I'll keep mode.equals(constant) rather than flipping it, so null handling stays the same; I won't change behaviour here. Other places that write or compare drawing modes probably still use literals and need a look. A test should confirm each code still reaches the right draw method and that an unknown mode draws nothing.